The wrap and unwrap paths in the Kerberos GSS token code gate their debug tracing with bare numeric levels (6 for building tokens, 10 for parsing them). Readers cannot tell what those numbers mean, and they are easy to mistype. Tracing should name its category explicitly, with no change in when or what gets logged.

In EncryptedWrapToken, the wrap side checks `debug.on(6)` and then logs the length and offset message and the raw `tokenBytes` at level 6. The unwrap side does the same at level 10 before calling `unwrapToken`. The same pair of numbers appears in Krb5WrapToken, Krb5WrapToken2, Krb5WrapToken3 and SequenceNumberCodec. Some of those calls are guarded and some are not. The numbers really mean "marshalling" and "unmarshalling", so I'll use the `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` categories instead of literals.

I'm not defining local constants per class, because that would just scatter the meaning again. The named values probably need to equal 6 and 10, or tracing output will change, so I'll check their values in `Debug`. Wherever `Debug` isn't already visible, such as Krb5WrapToken, the class needs an import. A test should enable each category separately and confirm that EncryptedWrapToken's wrap logs only under marshal and its unwrap only under unmarshal.